The calculate button on the BMI screen becomes clickable after any edit of the weight or height field, even when the weight is empty. It is only greyed again once focus enters or leaves the weight field. While the weight is empty, the button should stay greyed whatever is typed, so users cannot start a calculation with no weight.

Right now both `modification` handlers, for `mWD_SAI_Poids` and for `mWD_SAI_Taille`, call `mWD_BTN_IMC.setEtat(0)` on every edit. The greyed state 4 is applied only on entering or leaving the weight field while it is empty. So typing a height with no weight, or clearing the weight itself, leaves the button active until focus moves. The test relies on this today: it expects clearing the height to make the button active, and it has a final block where an empty weight is only greyed once focus goes to the height.

I want both handlers to choose the state from whether the weight is empty: state 4 if `opEgal("")` holds for the weight, otherwise 0. The focus-based greying stays as it is. I don't check the height for emptiness, because the existing behaviour only ties state 4 to the weight. In the test, editing the height while the weight is empty must keep the button greyed, and emptying the weight must grey it at once. Filling the weight and then clearing the height must still leave it active. The old final block now contradicts this, so it goes.